The feedback screen's view model no longer builds against the current request helper: its sign-URL request passes an explicit type argument that the helper no longer seems to accept. Java-side code also needs to read the view model's feedback adapter directly as a plain field. The screen should compile again and keep loading the sign URL as before.

Right now FeedBackViewModel finds the real response type by unwrapping ResponseWrapper when it is the raw type, and builds a ResParser for it. It wraps that in ParserAdapter when unwrapping happened, then calls AppHelper.toAwait<SignUrlBean>(…). The sibling SubmitFeedbackRequest call is also losing its type argument, so AppHelper.toAwait has probably stopped being generic. I'll call it without a type argument and cast the result to AwaitImpl<SignUrlBean>, which means importing AwaitImpl from rxhttp. I'm not rewriting the parser plumbing because the unwrap-and-adapt logic is still correct. Only the typed handle is needed so that await() yields a SignUrlBean.

The cast is unchecked, since generics are erased. A wrong payload would probably fail only where the value is used as a SignUrlBean, not at the cast. Failures inside runCatching are still just logged, with no event posted. I'm also marking adapter with @JvmField so Java callers get the field itself instead of a getter, like the fields in MineHistoryViewModel and MineHistoryActivity. A test should check that a wrapped response still comes out as SignUrlBean and that a failed request posts nothing.